The ASR arbiter base class no longer compiles against the current types and pipeline APIs. The result list of an incremental recognition result is now typed as recognition results, not the old ASR result type. The pipeline factory's NLU-processing and multimodal-merge steps now hand back the proceed flavour of joinable, not a plain joinable. The arbiter should build again against these signatures and behave exactly as before: same logging, same arbitration-state reset, same joining of the follow-up step.

In BaseAsrArbiter the incremental path reads result.getAsrResults() into a List of AsrResult and takes the source from getAsrSource(). When a recognition finishes without incremental mode, the arbiter asks contextPipelineFactory.newNluProcessingStep for a step and joins it. After final hypotheses are chosen and arbitrationState is reset, it asks newMultimodalMerge for a step and joins that. Both steps are held as plain Joinable locals. These declarations and the AsrResult import no longer match the APIs the class calls. Many other places in the codebase are being moved to the new element and return types at the same time, such as RuleNode lists, wildcard lists and sets of properties, and RecognitionResult in the ASR bridge.

The smallest fix is to follow the new signatures. I import RecognitionResult in place of AsrResult, type the local list with it, and declare both factory results as Joinable.Proceed. I could cast, or keep the locals as the wider Joinable, but the factory now says it hands back the proceed flavour. Keeping that type holds that information, and join probably accepts it, though I still need to check join's parameter type. Nothing in the logic moves. The log messages, the counter read from getIncrementalCount, the reset before the merge, and the branch that calls onProceed all stay as they are.

I also need to check the rest of the class for any other use of AsrResult. The hypothesis-selection path and whatever reads asrResults further down probably touch the element type. Existing arbiter tests should still pass without change. A useful check is that a non-incremental RecognitionFinished still leads to exactly one joined NLU step, and that final hypotheses still lead to one merge step after the reset.